The binding classes that implement PositionClickListener.ClickCallback each name their click callback differently, for example onActionClick, onClick, onButtonClick or onPrimaryAction. They also import BindingTags from several different packages. Both should be made consistent so the callback contract is uniform and these bindings compile against a single tags class.

ForgotPasswordBinding implements the click callback as onActionClick(int), and its BindingTags import comes from bindinglib. Sibling bindings do the same job under other names: onClick, onButtonClick, onPositionClick and onPrimaryAction. Their tags come from ids, tags, binding, bindingres and similar packages. Every one of these methods carries @Override, so they all have to match one method name on PositionClickListener.ClickCallback. The sensible fix is to settle on onItemClick and a single app.binding.BindingTags, and then update every implementer at once. Adding aliases or default methods to the interface would only keep the inconsistency alive.

In this file the change is limited to renaming the method to onItemClick(int) and switching the import. The body stays as it is, including the bannerModel null handling and the branch on _internalCallbackListener != 2. The interface itself, PositionClickListener's dispatch call, and the remaining implementers still need checking so nothing keeps calling the old names. A test should bind a model, fire the listener for each source id, and confirm that the same view-model actions still run.